The energy calculator screen crashes when the user taps "next" on an instance created without a confirm callback, even when the host activity could handle confirmation. It also crashes when it displays weight in kilograms and no weight value is present. Separately, changing only the pet's size does not count as a change against the selected pet, so the link keeps showing the pet's name when it should not. The "next" step should work through the host activity, a missing weight should show a sensible default, and a size change should count as a difference.

Today the "next" handler calls onConfirmCallback.confirm() directly once the pet-info check passes. The no-arg constructor leaves that field null, so this throws. I want the fragment to fall back to the host: if the field is null and `activity` (probably the host activity reference this class already holds) implements OnConfirmCallback, I use that. If neither is available, I skip the call rather than crash. I prefer this to forcing every caller onto the one-argument constructor, because the fragment can also be created without arguments. The doc comment on the constructor needs rewording to describe this fallback.

In the weight display, the non-imperial branch does Double.valueOf(weight) without checking for null. The pound branch already falls back to "10" with the pound unit, so for the kilogram case I add a null check and show "10" with the kilogram unit. That matches the pound default.

checkBtnState compares category, gender, sterilisation, birth and weight, but not size. I add a size comparison between pet.getSize().getId() and the fragment's `size`. Either side may be null, so I guard against a null pet size and treat two nulls as equal. A null on only one side counts as a change. Type still stays out of the comparison, and I update the Javadoc to say size is now compared.

Tests should cover four things. A no-arg instance whose host implements the callback gets confirm invoked. With no callback and no implementing host, tapping "next" does not crash. A null weight in kilogram mode shows "10" with the kilogram unit. A size-only difference, including a null pet size against a set size, sets dataChanged so the name is no longer shown.